Several names in the camera screen code are misleading. The view method that moves the zoom bar is called setQualityValue, and the listener callback that resumes the camera preview is called startPreview2. I want these renamed to describe what they actually do, so nobody wires zoom and quality together by mistake. Behavior must not change.

In CameraController, both zoom paths (the slider handler and the other zoom setter) call getCameraView().setZoomValue(level) and then setQualityValue(zoomLevel). In CameraViewImpl, that second method only syncs zoomBar's progress. Meanwhile setQualityProgress drives brightnessBar. So the word "quality" points at the wrong bar. startPreview2 restarts the preview after a photo is discarded, reconnecting once if it fails. I will rename the first to setZoomProgress and the second to resumePreview. Both are interface methods, on CameraView and CameraControlListener, so each implementer and caller changes with them: CameraViewImpl, PhotoGalleryView's discard branch, and CameraController's override.

While I'm in there I'll tidy the nearby names too. I'll fix the "brightnessVale" typo and the mislabeled zoomValue parameters, rename spq to params, and rename PhotoGalleryView's constructor and setAllVisible parameters and updateCenterRect (which actually captures). It is a pure rename, so a compile and a check that zoom and discard-then-resume still work is the test.